When I long-press a file in the browse screen, the context menu lets me download, open, open with, delete, rename or move it, but I can't email someone a link to the file. I want that option in the file's context menu so links can be shared.

The context menu in BrowseActivity builds its file entries in a fixed order: download, open, open with, delete, rename, move. The simplest fit is one more entry for emailing a link. I'll put it right after "open with", since both hand the file to something outside the app, and before the destructive delete, rename and move entries. It reuses the same menu.add pattern with Menu.NONE and order 0, so the listed order is what users see.

This needs more than the one line. A MENU_ITEM_EMAIL_LINK constant has to be declared with a value that doesn't clash with the other MENU_ITEM ids. An email_link string resource is needed. The selection handler also needs a case that builds the link and starts an email intent. How it builds the link still needs a look, probably from the server's base URL plus the file path. A test should check that the entry appears for files and that selecting it fires a send intent carrying the file's link.